The duty-clinic local data source is hard to read and review. Almost every method has parameters called i, i2, i3, str, str2, list and so on. Long signatures like savePatientRecord, saveMedicalDraft and submitReferral take up to seventeen values plus a callback, and nothing tells a reader which int is an order, an item or a doctor. Each parameter should carry a name that says what it is, in line with the API it implements and with the other local data sources. Behaviour must not change.

Nearly every method in DcDutyLocalDataSource overrides DutyClinicApi and does one of two things. Most call requestCallback.onError(null). getAdviceEditorInfo is the only one that takes a LegacyCallback, and its error carries a non-null cancelled loading state. None of them reads its arguments. That may be why the parameters were never named. Their names are unclear placeholders: i, i2, str3, list2. A reader cannot tell what the fifth String of submitReferral means, or which int in listElrCases is the page size, without opening the interface or a remote implementation.

The fix is to rename the parameters only. For each override I take the meaning from the DutyClinicApi declaration and from how callers use it. closeDutyRoom and getOrderDetail take an orderId. listElrCases takes itemId, pageIndex and pageSize. updateRoomStatus takes roomId and doctorId. saveMedicalDraft and submitMedicalRecord share a long run of fields, from chiefComplaint through diagnosisResult, then drugHistory and inspectInfoList. saveMedicalDraft also has formType and formInfoJson. In Java, parameter names play no part in overriding or in call sites, so no caller has to change. I still want the names to match the interface wherever it already names them, so that the two files read the same. Where they differ I should check which name is correct rather than copy one blindly.

Some cases are easy to get wrong. In savePatientRecord the parameter I would call itemName is an int. I keep the declared type exactly as it is. Renaming must never become retyping, because that would break the override. The same name can also mean different things in different methods. In cancelVisitPlan the first int is screeningId. In confirmVisitPlan it is medicalId. In setPatientStatus the second int is tempState, not a generic type. Argument order also differs between submitReferral and submitReferralCallback: one starts with launchMode then itemId, the other with itemId then launchMode. I have to follow each declaration and not reuse one mapping for both. getProjectDetails has an empty body and never calls its callback, unlike its neighbours. That is a separate behavioural question that needs its own look. I am not folding it into a rename.

I prefer this to a broader cleanup, such as collapsing the many onError(null) bodies into a helper or grouping the long argument lists into request objects. Changing the DutyClinicApi signatures would ripple into the remote source and every caller. That is a much larger change, and it would hide the readability fix inside a redesign. The existing doc comments stay where they are. They describe behaviour, and behaviour does not change. They are the notes on the null status, on setOrderDetail not persisting anything, on drafts not being kept locally, and on the submitReferral error path.

The same problem exists in the sibling local sources. PatientLocalDataSource, EMRLocalDataSource, DoctorLocalDataSource, DepartmentBuildLocalDataSource and HospitalLocalDataSource all have the same placeholder names. I rename those in the same pass so the data layer is consistent: pageIndex and pageSize for paging, medicalId, handleId, doctorId and so on.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Every RequestCallback method except getProjectDetails should still deliver exactly one onError with a null status and never onSuccess. getAdviceEditorInfo should still deliver an error whose status is non-null. A compile against DutyClinicApi confirms that every override still matches its declared types.